Bookmark search fails whenever no unique issue is selected, which means searching across all issues. Rebuilding the preview path splits the stored PDF path on the unique issue id. With no unique id set, the split finds no second part and throws, so those bookmarks produce no results. Searching across issues should return bookmark previews just as a single-issue search does.

In BookmarkSearch, each annotation's matching text is looked up in _centralizedIndexDB. The preview path is then rebuilt by splitting "ralvavan.Bookmark_Pdf_Path_SearchResult" on _uniqueIssueId. The first piece, the id, and the first segment after the id are joined to the preview name. When no unique issue is active, the split is on an id that isn't in the path. splittedPrevPath1 then has only one element, so indexing [1] throws. The per-bookmark failure is only logged, so those bookmarks drop out silently. Each annotation already carries its own issue id through annotation.getIssueId(), and that same value is passed to containsSearchedTextInPage. It should be the id the path is built around.

The fix is to choose a local issueId up front. It is _uniqueIssueId when uniqueIssueExists(), otherwise annotation.getIssueId(). I use it both for the split and for rebuilding the preview path, so the two always agree. I keep the unique id when one is set so single-issue behaviour stays unchanged. A path that doesn't contain the chosen id will still throw and be logged, and I'll update the comment to say that. String.split treats the id as a regex, which is probably fine for plain ids but worth a check. A test should run a search with no unique issue over bookmarks from two issues and assert that each preview path contains that bookmark's own issue id.